Toast calls in SayHiResultCallback and similar callbacks pass a bare 1 as the duration. Readers have to know, or be told by a comment, that 1 means a long toast. The duration should be written so it reads plainly, with no change to how the toasts look or behave.

In SayHiResultCallback both toasts pass the integer 1 as the duration. One is the bodyshow_hello_suc message on success and the other is the server message on failure. Android treats 1 as the long duration, so the behaviour is fine, but the literal hides that meaning. Elsewhere in the code a comment had to spell it out ("Toast duration 1 is LENGTH_LONG"). Swapping in Toast.LENGTH_LONG states the intent directly and keeps the value, so users see no difference. I am not switching to LENGTH_SHORT, because that would change how long messages stay on screen.

The same pattern appears in SayHiClickListener, the tag-upload response handler, SaveResultCallback and SaveEnResultCallback. I update all of them, and I drop the now-redundant comment in SaveResultCallback. Other places probably use the bare literal too and still need a search. The success and failure flow around the toasts stays untouched: dismissing the dialog, setSayHi, and finish. Since the constant's value is 1, there is no new behaviour for a test to pin down.